When a download runs over HTTPS, the connection's socket factory comes from a helper that is being replaced across the app. Downloads should use the same TLS socket factory as the rest of the networking code, so that HTTPS behaviour is consistent and the old helper can go.

Inside DownloadTask's background work, the code sets follow-redirects and, when the opened connection is an HttpsURLConnection, builds a socket factory through SslSocketFactories.create with the application context taken from AppContextHolder, and keeps STRICT_HOSTNAME_VERIFIER as the hostname verifier. I want only the factory source to change. The new shared TLS factory is fetched from a getInstance call with that same context. I cast its result to javax.net.ssl.SSLSocketFactory, and I write out the full name on purpose. The file already uses a simple name SSLSocketFactory for the hostname verifier constant, and that name probably refers to the Apache class, so a short name would clash or resolve to the wrong type.

The cast depends on getInstance returning something that really extends javax.net.ssl.SSLSocketFactory. I still need to look at that class to confirm this, or the cast will throw at runtime. Other callers of SslSocketFactories probably switch in the same way. A test should check that an HTTPS download gets a connection whose socket factory is the shared instance, and that the hostname verifier stays strict.